After logging out and signing in as a different account, the app still shows the previous account's friends as online, because their presence state survives the logout. Logging out should reset presence too, so each new account starts with no stale online statuses.

Right now `logoutThenReset` waits for `ImLoginHelper.logout` and then clears `LoginCertificate` and resets `AuthExpiredHandler` before calling `onDone`. `UserOnlineStatusManager` is a process-wide singleton that tracks peers' online status from `onUserStatusChanged`, and nothing clears it at logout. So whatever the last account learned about its friends remains, and `isOnline` keeps answering from that stale map for the next user. I'll call `UserOnlineStatusManager.instance.clear()` in the same logout callback, right beside the other session resets and before `onDone`. That way anything `onDone` triggers, such as a login screen or the next session, sees a clean state. Clearing there keeps every per-session reset in one place. Hooking it into login instead would let the stale data linger in the gap between the two. I still need to check that `clear()` empties everything the manager holds, including any subscriptions or listeners.

In the existing `LoginManagerTest` logout test, I'll first mark a peer "amy" online through `onUserStatusChanged` with `STATUS_ONLINE` and assert `isOnline("amy")` is true. After the logout callback runs, I'll assert it is false, next to the existing checks that the certificate is null and `isLogin()` is false.